Several generated runtime classes use placeholder local names like zzz, foo and toto in their data-structure and field-access helpers. Readers must decode each one from context. These should get names that say what they hold, with no change in behaviour.

In getDataStructureNames the local zzz holds the marker "_h__i__d__d__e__n__fields_". The method walks the fields and keeps only public ones whose names start with that marker. It strips the marker, turns underscores into dots and joins the results with sFM. The name zzz tells a reader nothing. I'll call it prefix, which is how the comment above the check already describes it. Both uses, the startsWith test and the substring(length) call, take the new name. The string value, the order and the separator handling all stay as they are.

The same kind of rename is needed across the other generated classes. That covers foo and toto in getDataStructureFields and the builders, and the Field foo in the reflective get and set helpers. Some classes are probably still missed, so I should search for these names across the project. Since nothing changes in behaviour, a useful test pins down the output: a class with fields for "A_B" and "C" should list "A.B" and "C" joined by sFM, and a class with none should give an empty value.